The rent screen's tests leave two behaviours untested. The first is whether the low-balance recharge notice shows only while the user's balance is spent and hides once money is added. The second is whether a car under maintenance is refused with a "车辆不可租" toast. We want both covered so that regressions get caught before users see a wrong notice or rent a car that is out of service.

The RentMainActivity tests already cover the deposit and certification path, where renting leads on to BalanceActivity. Nothing checks the content of balanceDepositNoticeLayout, though. I'll add a test that sets a deposit of 99 and leaves the balance alone. It waits for the notice to become visible and asserts the exact text "您的余额不足,点我快速充值". Then I set the balance to 50 and start a new activity. That second run needs a sync point before I check that the notice is GONE. Otherwise the check could pass before any data has loaded, so I wait for cityTx to read "天津市" and then assert.

For maintenance, I'll extend the existing rent test rather than write a new one, because it already sets up a certified user who has a deposit. Before the first card is rented, I show card C0004, tap its rent_btn, and expect the toast "车辆不可租". Judging by the new comment, C0004 is probably the stub server's car under maintenance, but that still needs confirming. The rest of the test should still reach BalanceActivity afterwards, which shows the refusal had no side effects.